The ranking list's participant click handler still builds its analytics event through an unclearly named class, m0_2, from an unrelated package, plus the old participant-parameter type. Other participant screens now log through app.analytics.AnalyticsEvent. The ranking click should use the same event type so the project builds consistently.

Today ParticipantClickHandler imports AnalyticsEvent from an `analytics` package and an m0_2 class from androidx.fragment.app. It logs "rankings_click_participant" by wrapping AnalyticsEvent.AnalyticsParticipantParam in m0_2. The other participant screens (detail observer, QR observer, map and action listeners) no longer import m0_2. They construct AnalyticsEvent directly with AnalyticsEvent.Participant, so this handler probably refers to types that are going away.

I could rewrite the call as AnalyticsEvent(...). The smaller step is to import app.analytics.AnalyticsEvent and alias it as m0_2, which leaves the call site's shape intact. The event name and participantId stay the same. I still need to check that AnalyticsEvent's constructor accepts the two arguments here; the Java callers pass exactly two, which suggests it does. I also need to check that logEvent on the tracker takes this type. A test should confirm that clicking a participant logs "rankings_click_participant" with the participant's id.